Logging throughout the app goes through Timber's static companion, which is referenced as `Timber.a`. Call sites use it inconsistently: some call `.d(...)`, others call `.a(...)`. That name is unclear and the mix of methods makes debug output hard to follow. We want every log call, including the firmware-upgrade status messages in the dashboard task runnable, to go through the properly named Timber entry point. Each message should log at debug level with its text and arguments unchanged, so the logging reads and behaves uniformly.

The dashboard runnable logs firmware upgrade progress through `Timber.a.d`. It logs on success, on error, and on loading, where it includes the OTA device's registration id. It also logs in the stage/status handler, which writes the stage and status before capping the percentage. The `a` field is an unclear name for Timber's static tree forest. Elsewhere in the project the same field is sometimes called with `.a(...)`, a different method from the debug call, so there is no single obvious way to log. I am switching every call site to `Timber.Forest.d`. That keeps one consistent, readable entry point and makes every one of these messages a debug log.

In this file every call already uses `.d`, so only the receiver changes. The format strings and their arguments stay identical, including the `new Object[0]` varargs and the `%s` placeholders. The surrounding logic is left alone: the status branches, the prefs removal of "--ota_in_progress", and the banner updates. I considered keeping `Timber.a` here and only fixing the `.a(...)` callers, but that would leave two names for the same object. The other files show the rename is project-wide. The network-change handlers, the click listeners, `SharedDeviceHelper`, `AccountSettingsViewModel`, the 2FA observer and `PlansFragment` all move to `Timber.Forest.d`. For the callers that used `.a(...)`, this probably moves them to debug level, which is the intent.

The main risk is a missed call site, which would fail to compile once the old field no longer resolves. I still need to search the whole project for remaining `Timber.a` references. A test could plant a Timber tree and assert that a SUCCESS or LOADING status for the OTA device produces the expected debug message at debug priority. It should also check that status updates for other devices produce nothing.